The "try now" and "filter" click handlers in the trending video page pass the trending item through a lambda parameter named `it1`, which says nothing about what it holds. Both should read clearly for anyone maintaining the fragment, with no change in what happens on click.

Two handlers in PageVideoFragment are nearly identical. The llTryNow click and the llEffect click each log a Firebase event, "Trending_Click_Create" or "Trending_Click_Filter". Each then null-checks trendingModel with let and passes the value to onClickItemListener through invoke. The let parameter is called `it1`. That kind of name usually appears when a lambda sits inside another lambda and the outer one already uses the implicit `it`. Here it only makes the code harder to read. I'm renaming it to `model` in both places so the two handlers stay consistent.

This is a pure rename inside a local lambda scope, so it changes no behaviour. A null trendingModel still skips the listener, and the logging still runs first. I could drop the parameter and use the implicit `it`, but an explicit name reads better next to onClickItemListener. No other code needs to change. A test isn't really warranted; at most, existing click tests should still see the listener receive the same model.